Quartile tracking in the Android VAST tracker currently passes an extra boolean flag every time it records that a firstQuartile, midpoint or thirdQuartile event has fired. That argument adds noise and lets callers disagree on it. Marking an event as tracked should need nothing beyond the event itself, with quartile callbacks and deduplication behaving as they do today.

Each of the three quartile methods first checks `hasBeenTracked` for its event. If the event has not been tracked yet, it calls the matching `trackerCallbackListener` method with `vastTrackerModel?.adId`, falling back to an empty string. It then calls `markTracked` with the event and a literal `false`. All three quartile call sites pass the same `false`, so at these sites the second parameter adds nothing. I want `markTracked` to take only the event. I'm changing the quartile call sites to the single-argument form, and the helper's signature has to change with them. Other callers of `markTracked` probably pass `true` or rely on that flag. I still need to look at what the flag controls and fold that behaviour in before dropping the parameter, and I need to update every other call site.

A test should pin down that each quartile callback fires exactly once for an ad even when its track method is called repeatedly. It should also check that a null ad id is still reported as an empty string.